The exam-question and practice screens configure their subject tabs with a bare number for the tab mode, and the exam screen opens search with a hand-typed type string. Both should use the names the libraries and the search screen define, so intent is clear and values cannot drift.

Today, in TestQuestionFragment, a non-empty mDatas makes mTab scrollable through setTabMode(0), and PracticeFragment does the same with its tabLayout. Only someone who knows TabLayout's constants can tell that 0 means scrollable. Passing TabLayout.MODE_SCROLLABLE states that intent outright. I expect no change in behaviour, but I want to confirm that the TabLayout class used here maps MODE_SCROLLABLE to 0. The tabs should still scroll, and the indicator widths stay as they are.

The llSearch click passes the literal "TYPE_EXAM" to SearchActivity.start. If SearchActivity compares the type against its own constant, a copied literal can drift from it without warning, and search from this screen would probably stop showing exam results. So I use SearchActivity.TYPE_EXAM. A test should check that tapping search from this fragment opens SearchActivity in exam mode. It should also check that the tabs still scroll when there are many subjects. Other callers of SearchActivity.start that pass raw strings still need a look.